The countdown text view misbehaves in two ways. Calling setCountDown again while a countdown is running does not replace it: the old timer keeps ticking alongside the new one, both write to the text, and the old delegate's onFinish still fires. A countdown also keeps running after the view leaves the window, so the delegate can fire for a view that is no longer shown. Setting a countdown should replace the previous one. A detached view should pause its countdown and resume with the real time left when it is attached again.

Right now setCountDown builds an anonymous CountDownTimer, starts it, and keeps no reference to it. Nothing can cancel it. A second call just starts another timer. Each one captures its own pDelegate, so the first callback still runs when the first duration ends, and both timers overwrite the text on every tick. The view also has no hook into attach or detach, so the timer outlives the view's time on screen.

I will keep the running timer in a field and cancel it at the start of every setCountDown call. That makes a new call a true replacement, and a call with zero or a negative value still cancels the old timer without starting one. CountDownTimer cannot pause, so I also store an end time based on SystemClock.elapsedRealtime() when the timer starts. In onDetachedFromWindow I cancel the timer but leave the field set, so the view remembers that a countdown was in progress. In onAttachedToWindow, if the field is set, I call setCountDown again with the time left and the stored delegate. If the deadline already passed while the view was detached, I clamp the time left to at least 1 ms. A non-positive value would start nothing and would silently drop the finish callback, and the clamp makes it fire right after attach. When the timer finishes, onFinish clears the field so a later attach does not restart it. If setCountDown is called before the first attach, that attach restarts the timer with the time left, which does no harm.

The test should set a 3 s countdown and then a 60 s one, advance the clock 5 s, and check that no delegate has fired. It should then detach the view, advance past 60 s, and check that nothing fired yet. After reattaching and letting the looper run, only the second delegate should have fired.